The shopping-mall tick listener reaches into ShoppingMallFragment's data binding through a cast to FragmentShoppingMallBinding on every access. That cast clutters five lines and hides type errors until runtime. The binding should be read directly with its real type, so edit-mode toggling stays readable and a wrong binding type fails at compile time rather than as a ClassCastException.

Right now MallTickClickListener's onClick casts shoppingMallFragment.dataBinding to FragmentShoppingMallBinding five times. It then hides cardEdit and llSettlement, shows cardTick and tvDelete, and makes llPriceIntegral INVISIBLE. The casts exist because dataBinding is probably declared on a generic base type, so the listener can't see the concrete binding. If the fragment's dataBinding already resolves to FragmentShoppingMallBinding, probably through the base fragment's type parameter, the casts are redundant. The same cast pattern appears in EditModeClickListener, StoreCartObserver, GoodsSearchErrorObserver, the package pay dialog runnables and CancelOrderDialogListener, so I'll clean them up together rather than piecemeal.

I'll drop the casts and the FragmentShoppingMallBinding import and access the binding fields directly. I won't add a typed getter on the fragment, because the field is already reachable here and that would be extra API for no gain. The visibility values stay exactly as they are. llPriceIntegral keeps INVISIBLE, not GONE, so the layout doesn't shift. Behavior should be unchanged. One thing still needs a look: this only compiles if ShoppingMallFragment's dataBinding is statically typed as FragmentShoppingMallBinding. A test should tap the tick card and check that cardEdit and llSettlement are GONE, cardTick and tvDelete are VISIBLE, and llPriceIntegral is INVISIBLE.